The block in PBSDriver that reads a job's resource usage (mem, vmem, cput, walltime) declares a throwaway local `text` in each of its four branches just to pass it along once. This is noisy and repetitive. The parsing should read more directly, with identical behaviour.

Inside the resources element, each of the four lookups selects a child element, checks that exactly one matched, and then copies its `text()` into a local `text` before calling `getInfoInMb` or `getInfoInSec`. The local adds nothing: it is used once, right away, and the same name is declared four times in sibling scopes. I'll pass `memElements.text()`, `vmemElements.text()`, `cputElements.text()` and `walltimeElements.text()` straight into the converters. I considered pulling the select/size-check/convert pattern into a helper, but the branches assign different fields through two different converters, so a helper would hide more than it saves in a block this small.

Behaviour should not change. `text()` is still called only after the `size() == 1` check, and `ram`, `swap`, `ctime` and `walltime` get the same values as before. I'll keep the example comments ("2048kb" gives 2 MB, "01:02:03" gives 3723 seconds) next to their calls. If there is a test that feeds sample PBS XML through this parsing, it should still give those same values, including when an element is missing or repeated.